The permission popup code uses bare magic values in two places: a raw API level number in the activity-alive check, and a literal 0 for the transparent background colour. Readers have to know what 17 and 0 mean. This should read self-explanatorily, with no change in behaviour, as part of a broader readability cleanup.

Before calling show, the popup code skips finishing activities and destroyed ones. Activity.isDestroyed only exists from API 17, so the check is guarded by Build.VERSION.SDK_INT >= 17. It is correct, but the bare 17 makes you remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and states the intent. When the popup window is created, it gets new ColorDrawable(0) so that outside touches dismiss it. A colour value of 0 is fully transparent ARGB, and Color.TRANSPARENT is defined as 0. Using it says why the drawable is there without the reader decoding the integer. That needs an android.graphics.Color import.

Both swaps are value-for-value, so the guard condition, the skip-on-dead-activity behaviour and the outside-touch dismissal all stay the same. I am not touching the comments, since they already explain the intent. No new test is really needed. If any exists, it should still show that the popup is not shown for a finishing activity and that a touch outside dismisses it.